The text-field handlers in app.voice check their "it" argument for null through the unclear helper C1.Intrinsics.e. These checks should go through the standard Kotlin runtime null-check, as the rest of the package does, so the code reads plainly and relies on the supported library.

TextFieldHandler.invoke casts its argument to a String. In both branches of its switch on kind, it checks that string for null with C1.Intrinsics.e(input, "it"), then sets text to the input, clears error to null and returns Unit.INSTANCE. It is unclear what the C1 helper is. The same helpers, C1.Intrinsics.e and C1.k_2.e, are being replaced across the package, in ServerError, VoiceControlsKt, the drawers and the dialog host. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label, because that is the standard runtime check the other files now use.

The call sites use a fully qualified C1 reference, so I only need to add the kotlin.jvm.internal.Intrinsics import. There is no import to swap. I'll leave the two identical branches as they are and not merge them: that is a separate cleanup. A test should pin down that invoke with a non-null string sets text, clears error and returns Unit for kind 0 and for other kinds. It should also check that a null argument throws an exception whose message names "it". I still need to confirm that exception type matches what the C1 helper threw.